When an automation's cloud destination has no stored account, the re-login screen can't open properly. It looks up the account by an id that is missing or zero and gets nothing back. The screen should still let the user log in to that destination when the account is identified only by its account id and provider type.

Right now AuthActivity reads "extra_cloud_account_id" with a default of 0 and passes it straight to store.boxFor(CloudAccount.class).get(). ObjectBox rejects id 0, so a missing extra goes wrong at that lookup. Even with a non-zero id, a deleted record returns null, and the very next line dereferences cloudAccount.accountId.

My fix is to skip the lookup when the id is 0. If cloudAccount is still null after that, I build an unsaved CloudAccount from two new extras: "extra_provider_type" goes into storageType and "extra_account_id" into accountId. I reuse accountId as accountName so the dialog still has a name to show. This way the rest of the screen keeps working on one object and doesn't need a second code path. The existing guard that treats storageType as an index into summaryIds still applies, so a missing provider type falls back to 0, inside its range. The worker that launches this screen probably needs to pass the new extras, and the class doc should mention them. A test should pin down that launching with only the new extras opens without a crash and shows the right provider and account id.